The subscriber that handles adding a related product to the wishlist calls an unclear single-letter method on the Lottie heart view and an alert helper name that the sibling wishlist code does not use. It should use the readable Lottie call and the alert helper the rest of the wishlist handling uses. The failure behaviour must stay the same.

Today, when the add request comes back unsuccessful, `onNext` stops the heart animation through `c()`, sets progress to 0 and shows a dialog through `AlertHelper.showAlertDialog` with the handler's title and the server message. `onError` clears `handler.loading`, calls `c()` and sets progress to 0, with no dialog. The name `c()` tells a reader nothing. The sibling remove listener and the product page's remove action use `cancelAnimation()` and `AlertHelper.showAlert`, so I align this subscriber with them. I keep the calls in place rather than sharing a reset helper across the classes, since the remove path resets to progress 1 and this one to 0.

The arguments stay the same: context, type 1, `handler.title` and `model.getMessage()`. I will check that `showAlert` takes that signature and that no caller of the old alert name is left. A test should pin that a failed add leaves the heart stopped at progress 0 with one alert, and that `onError` resets the flag and progress without any alert.